Several click handlers and ad callbacks use local variables with numbered or generic names such as `indexOf`, `sb`, `config2`, `remoteConfig2` and `rc2`. This makes the flows hard to read, especially where the remote config is read a second time before an interstitial or rewarded ad is loaded. The names should say what each value holds. Behaviour must stay exactly the same: feedback text edits, config null checks and ad key lookups all keep working as they do today.

In `ActionClickListener2`, unchecking the wallpaper option finds the option text in `feedbackText` and stores its position in a local called `indexOf`. That name is the same as the method that produced it, so the code reads badly. If the position is not -1, the text is blanked with `replace` and the character after it is removed with `deleteCharAt`. In two other places the code checks `config.interstitialSetting` or `config.refreshDialogSetting`, then reads `BatteryApplication.remoteConfig` again into `config2` to get the ad key. The "2" says nothing about why there is a second read.

I am renaming only. `indexOf` becomes `index`, and `config2` becomes `latestConfig`, which makes clear it is a fresh read of the static config. I will use the same name in `ClickHandler2`, `HealthTipsAdCallback`, `HealthTipsFallbackAdCallback` and `DeviceInfoAdCallback`, so all these call sites look alike. In `ClickHandler2`, `sb` also becomes `reasons`. I am not folding the second read into the first `config` variable. That could change behaviour if the static field is replaced between the two reads, and this work is meant to be a pure rename.

I need to check that no new name shadows or clashes with another local in the same scope. `latestConfig` sits inside nested blocks where `config` is still in scope, so I must confirm the two stay distinct. No logic changes, so the existing behaviour tests are enough. A useful one: unchecking an option removes exactly that option and its trailing newline from the feedback text, and the ad key is still read from the current remote config.